When a key/value pair is turned into text, the value is cut to a fixed length before secrets are masked. A secret that falls across the cut can escape masking and appear partly in the output. Masking should apply to the full value first, and the result can still be shortened afterwards.

Today case 1 turns the pair value into a string, falling back to zero when it is null. It passes that to se.o_2.U with 300, which probably cuts the text to that length. Only then does it run Redactor.redactSecrets, and finally se.v_2.l, which swaps '\n' for ' '. Because the cut comes first, a secret that crosses the cut point is left partial. redactSecrets probably no longer matches it, so its first part shows up unmasked. I will swap the two calls so redaction sees the whole value and U cuts the redacted text. This also keeps U's limit on what actually goes out, even if masking changes the length.

The leading space, the key and "=" stay as they are. So do the zero fallback for null and the newline replacement. I will update the nearby comment to match the new order. A test should use a value longer than 300 with a secret spanning position 300 and check that no piece of it appears. A second check should confirm that a plain long value is still cut.